The spike encoders, SpikeRecord among them, get their fixed-width integer-to-bytes helpers from MessageHandler, so they depend on a message-handling class just for byte conversion. The helpers should come from a settings/utility home in the same ekm.logic package, with the encoded bytes unchanged.

SpikeRecord imports MessageHandler only to call intToFixedBytes(d.length, 2) when it writes the two-byte data length after the flags byte. The other spike classes do the same. BlockHeader, WrappedKeyHeader, KeyBlockBuilder, SpikeMessage3, EncryptedKeyBlock and KeyBlobBuilder2 all call intToFixedBytes, and EncryptedKeyBlock also calls longToFixedBytes. Each of them is coupled to the message handler for nothing more than byte packing. New envelope header code in ekm.logic needs the same helpers, so they should live in EkmSettings, and every caller should point there.

I could add a forwarding alias inside MessageHandler, but that keeps the coupling this work is meant to remove. So I switch the import and the call site here and in each sibling class, and I check that nothing else still calls the MessageHandler versions. A test should pin down the exact bytes from intToFixedBytes for 2- and 4-byte widths, including lengths above 255. It should also confirm that SpikeRecord's encoding is byte-identical before and after the move.